The test classes' comments label behaviour with internal job codes like "J22", "J23", "J4" and issue numbers like "#15". Readers without that private plan can't decode them. The comments should describe the behaviour in plain words, so the tests stay readable on their own.

SettingsJobsTest's class comment opens with "J22 the More tab, J23 Settings, J24 IDD management and saved numbers (issue #15)". The FMI gateway test notes that the setup wizard "(J4)" stores the mobile number. These codes point to a job list and an issue tracker that anyone reading the test probably doesn't have, and they will go stale if that list changes. The sibling test classes for phone books and sign-in carry the same kind of prefixes, so I'm cleaning them all in one pass rather than only here.

I'm only rewording the comments. I'll drop the codes and the issue reference and keep the plain description that already follows each one. I won't rename the tests or the classes, even though "Jobs" in their names echoes the same scheme, because renaming is a larger change and the names still read sensibly. No code or assertion changes, so the tests should behave exactly as before. A quick search for leftover "J" codes and issue numbers in the remaining comments will confirm the cleanup is complete.